Submitting a checking-pay bill fails with an exception whenever the company's parameter makes invoices mandatory and neither header flag on the bill skips the check. Checking-pay bills have no expense rows, so the per-row invoice check should find nothing to report and the bill should submit normally. The bill-level amount checks should still apply.

Today CheckingPaySubmitCheckInvoiceValidator returns null from getDetailExpenseEntry. In AbstractCheckInvoiceValidator, checkNoInvoice fetches that list and loops over it with a for-each. When the company's invoiceIsMust setting is true and neither header flag is set, the loop runs on null and throws. The null is meant to say "no rows", so the right answer is to return Collections.emptyList(). I could instead add a null guard in checkNoInvoice, but that keeps null as a valid return value every subclass has to think about. Returning an empty list keeps the contract simple: every subclass returns a list, and it is empty when the bill has no expense rows.

I'll update the class Javadoc and the method comment to say it returns an empty list. I'll also replace the warning comment in the abstract loop with one stating that contract. The row checks still return false and addErrorMessage still adds nothing, so only the crash goes away. A test should run the checking-pay validator with invoiceismust set and expect no errors. A second case should have the approve amount above the linked invoice total, to confirm the amount message still comes out.